The generated bean classes use vague local names such as `v`, `delegate`, `instance` and numbered `localProvider1`/`ccImpl1` in their lazy proxy accessors and create methods. These names hide what each value holds. Readers should be able to follow the code from its names alone, with the same name used for the same role in every bean class.

In `ServerJacksonMessageBodyReader_Bean.proxy()` the cached client proxy is read into a local named `v`. If it is null, a new `ServerJacksonMessageBodyReader_ClientProxy` is built and published with `PROXY_UPDATER.compareAndSet`. The winner returns its own instance and the loser returns the field. That logic is correct and I keep it exactly as it is. The only fault is the name `v`. Sibling beans call the same local `delegate`, and that is misleading because it is the proxy, not a delegate target. I'll use `current` in all of them, since it names the snapshot of the field being examined.

This is a pure rename, so the field read, the null check, the compareAndSet arguments and the fallback read of `proxy` on a lost race must stay untouched. The related beans get the same treatment. Their create methods get role-based names like `syntheticCreationalContext`, `declaringProvider` and `routingContext`. A behavioural test is hardly needed. At most, one can confirm that repeated and concurrent `proxy()` calls still return the same instance.